The TagViewModel provider resolves its dependencies through types and calls with unclear, meaningless names: a scope type `l_2`, a token base `f0`, a helper `j0.b`, and chained `b().a(...)` calls. No one can tell what the provider depends on or how lookups work without digging through the DI library. The same opaque wiring appears in the other profile view-model providers. I want these providers written against the DI library's ordinary, documented API, so the lookups read plainly and the code can be maintained. Behaviour must not change: one TagViewModel per fragment, with the same four dependencies.

Today `TagViewModelProvider` is a function object taking an `l_2<out Fragment>` scope. It passes that scope into a private `ViewModelProvider.Factory`. On `create`, the factory builds `TagViewModel` from four lookups of the form `scope.b().a(j0.b(Token()), null)`, each cast to `NavHandler`, `TagCase`, `TagMutate` or `ErrorHandler`. Each token is a private subclass of `f0<T>`, which probably exists so the generic argument survives erasure. `invoke` then asks a `ViewModelProvider` keyed on `scope.context` for the model, so the factory runs only the first time for a given fragment.

The trouble is readability, not behaviour. I read `l_2` as Kodein's no-arg binding scope, `f0` as its `TypeReference`, `j0.b` as the `TT` helper that turns a reference into a type token, and `b().a(token, null)` as a direct instance lookup with no tag. The rewrite maps each of these onto the named Kodein type. The scope becomes `NoArgSimpleBindingDI<out Fragment>`, the tokens extend `TypeReference<T>`, and each lookup becomes `scope.Instance(TT(token), null)`. The Attention, Black and Verification providers follow the same pattern, so I am changing them together to keep the family consistent. The function type in the object's supertype must change too, or the binding sites that pass these providers would stop type-checking. Those sites probably need a look as well.

I am keeping the private named token subclasses rather than switching to reified helpers like `instance<T>()`. That keeps each lookup's shape identical and limits the change to renaming, which keeps the risk low. The null second argument stays, because it means an untagged lookup. The unchecked casts, the `ServiceHolder.instance.let` wrapper and the keying on `scope.context` also stay as they are.

A test should pin down two things. First, resolving the provider twice for the same fragment returns the same `TagViewModel`. Second, each constructor argument is the instance bound for that type in the container. A mismatch between a token's type and its cast would only show up at runtime as a ClassCastException, so exercising the factory through a real DI container matters more than compiling.